Ad adapters talk to the shared request queue and its callback through a pile of equivalent names. One adapter says clear, another release, another clearQueue, and bind, dispatch and request all just enqueue. Callbacks use onLoaded, success or onAdReady instead of onSuccess. The queue and callback should each expose one name per operation, with every adapter calling those directly, so the API is small and consistent.

Today FullScreenVideoAdapter calls loader.clear() when dealModuleClick is false, loader.bind(this, entity) in setEventListener, and callback.success(...) once the manager is ready. On the callback side, success, onLoaded and onAdReady are default methods in RequestQueue that simply forward to onSuccess. Forwarders like dispatch, request, show and loadAd on the queue just call enqueue. I intend to delete all these aliases, so every call site has to move to the canonical name: cancel for clearing, enqueue both for listeners and for AdBidInfo, and onSuccess for results.

That means touching the other adapters at the same time. CsjSplashAdapter, FeedAdAdapter, SplashAdAdapter, RewardVideoAdapter, AnyThinkInterstitialAd, RewardVideoAdAdapter and AnythinkInterstitialAdapter all use some alias. Before removing them I need to confirm that clear, release, reset and clearQueue really behave the same as cancel, and that there is an enqueue overload that takes AdBidInfo. Behaviour should not change, so the main check is that everything compiles. A test should enqueue, cancel and then confirm that onSuccess still fires.